The settings tab does not do what its entries say. Tapping an entry runs the old barista-creation action instead of opening the matching page. The screen's state and events are not wired to anything, and the one error the screen can raise shows a generic dialog.

What is wanted: account and the secondary user's profile open account settings, and language opens language selection in editing mode. Machine settings opens the machine page, unless a firmware update is running. In that case the user sees the update-in-progress dialog and knows why nothing opened.

Today `SettingsEventHandler` implements two interfaces, `StateObserver` and `EventObserver` from `base`. It navigates through `ContextUtils.navigate` and builds the account intent with `AccountSettingsIntents.create`. Every `ErrorEvent` shows the generic `SambaErrorDialogs.show` dialog. The fragment never uses this handler: its binding holder and screen callback are empty lambdas, and the adapter's click sends every item to `openCreateBarista`. So none of the handler's branches ever run.

I am wiring the fragment to the handler. The fragment's binding factory and its screen callback both take the single `app.core.Callback` type. Because of that, the handler implements only that interface and picks its role from `caseIndex`: 0 renders state, anything else handles events. The cast in that handler throws a `ClassCastException` if the indices are mixed up, so the fragment must pass 0 for the binding and 1 for the callback.

The event names the handler matches on now resolve to the route classes in `app.settings`:
- the language route carries the nav directions;
- the account route opens account settings through `AccountSettingsActivity`'s `createIntent`;
- the RalviTec route opens the machine page.

Navigation goes through the fragment extension `popBackStackIfCurrent`. Its name is unclear for a forward move, so I still need to check that it navigates with the directions and guards against the fragment not being current. The `"isEditing"` key must still match the destination's argument name.

Since an `ErrorEvent` now means only "machine settings blocked by a firmware update", the dialog becomes `showOtaUpdateInProgressDialog`. A sensible test goes through the home screen's settings tab:
- tapping machine settings starts `RalviTecActivity`;
- while an update runs, no activity starts and the update dialog appears;
- account and profile open account settings;
- language navigates with editing set.